Tapping an audio lecture or a Brightcove video lecture on the course card has no test coverage. The wanted behaviour is that an audio lecture opens the audio player flagged as audio, and that a Brightcove lecture opens exactly one player screen with the "brightcove" lecture type and the keepTime-enabled media URL. Pinning this down stops regressions in how media lectures launch.

Only the test side needs work. The course card suite already drives steps through `open(...)`, `performItemClick` and `started()` and checks things like blocked messages, but it never looks at what starts for media lectures. I'll add a case using fixture course 503 opened at 4. Clicking step 2 should start `Player_Audio` with the `isAudio` extra set to true, which needs the `Player_Audio` import. After that I'll click step 3 and expect a Brightcove intent whose `lecture_type` extra is "brightcove" and whose `url` extra is the lecture's media URL with `player=1&keepTime=true`.

Between the two clicks I'll idle the main looper by 1100 ms. The card probably debounces rapid taps, and without the wait the second click could be swallowed. The last assertion, `assertNull(started())`, checks that the Brightcove tap opens a single screen and not a second, duplicate activity. That duplicate launch is the edge case I care about most. I still need to confirm that fixture 503 really holds an audio step at position 2 and a Brightcove step at position 3.